The view-event builder decodes the folder type from the bks_ft navigation argument using the old folder-type API. The folder model now uses a newer type with an id-based lookup and a name field in place of parentId. Update the builder so it compiles and keeps reporting the same tracked keys.

When the destination's arguments carry a folder id under bks_fi, buildViewEvent turns the integer under bks_ft into a type with FolderType.fromValue. It then builds a throwaway Folder only to run an ordered list of type predicates, where the first match wins and no match yields null. The Folder model and its type have moved on. The type is now FolderType2, looked up with fromId. The constructor argument I passed as parentId = null is now name. So I need to switch the import and lookup to FolderType2.fromId and pass name = null. Like parentId before it, name is something the predicates should not depend on.

I keep the predicate order untouched, since reordering changes the tracked key. One thing still needs a look: whether fromId gives the same result as fromValue for a missing bks_ft, for an unknown id, and for each known id. A mismatch would quietly change the reported key. Tests should pin down the key for each folder type id, for a null type, and for a missing folder id, which yields no event.